The interstitial ad listener overrides callbacks with unclear single-letter names (a, a(int), c) on an equally unclear base class, so it is hard to tell which ad events it handles. Loaded interstitials should be shown right away, and failures and closes should be handled under the ad SDK's own callback names.

Right now InterstitialListener extends AdEventListener, which extends a class called a_2 and overrides a(), a(int), b(), c() and d() with empty bodies. InterstitialListener overrides a() to call super, log and then call activity.showInterstitialAd(). It overrides a(int) to only call super, and c() to log "add closed!!!!" and call super. Nothing in these names says which ad event each one is, so the "load, then show" behaviour rests on a mapping no one can check. I am moving AdEventListener onto com.google.android.gms.ads.AdListener and renaming its overrides to onAdFailedToLoad, onAdLoaded, onAdLeftApplication, onAdOpened and onAdClosed. Here a() becomes onAdLoaded, a(int) becomes onAdFailedToLoad and c() becomes onAdClosed. I am keeping the @Override annotations so the compiler checks that each name really exists on AdListener.

Behaviour should stay the same. onAdLoaded still calls showInterstitialAd, which checks for null, so a late load after the activity has cleared its interstitial shows nothing. onAdFailedToLoad still only calls super. Each super call lands in AdEventListener's empty override. The code that creates and attaches this listener still needs a look to confirm it passes an AdListener. A test should check three things: a loaded event shows the interstitial, a load after the interstitial is cleared shows nothing, and a failed load or a close does not crash.